The place search list goes stale. When a query matches nothing, the hits from the previous query stay on screen and remain clickable, so a user can pick a place that doesn't match what they typed. A search with no matches should leave the list empty.

In the autocomplete filter's publishResults, a result with a positive count repopulates the adapter and calls notifyDataSetChanged. Any other outcome, either null results or a count of zero, only calls notifyDataSetInvalidated. The comment there even says the old rows are kept. Invalidating the view does not remove the rows from p_adapter, so after "graz" gives one hit, typing nonsense still leaves Graz selectable. The fix is to clear p_adapter in that else branch before invalidating, and to update the comment to match. I prefer this over hiding or disabling the list, because clearing keeps the adapter count honest for anything that reads it.

The test should show that the change goes both ways. After the Graz hit, I set the field to "xyzq" and wait for the adapter count to reach zero. Then I set it back to "graz" and wait for the count to return to one. That confirms clearing doesn't break the next search, and the existing click and enabled-OK assertions that follow still hold.